The manual speaker onboarding test only covers a Wi-Fi key with no surrounding whitespace, so nothing protects users whose network key ends in a space. Such a key must reach the speaker exactly as typed, so the speaker joins and no wrong-password notice appears. Extend the happy-path test so a key with a trailing space is pinned down.

Right now joinsTheChosenNetworkFindsTheSpeakerByMacAndNamesIt sends "studio-passphrase" to the Studio network and waits until the name step becomes visible. A test like that passes even if the key is trimmed before it is sent, because trimming a clean key changes nothing. I want the fake environment to require a key with a trailing space. So I swap the Studio entry in speaker.networksInRange for a copy whose passphrase is "studio-passphrase ", set PhoneWifi.inRange["Studio"] to the same value, and send the key with the space through sendKey. If the key is trimmed on its way out, the join should fail against these fakes.

A failed join probably shows WrongWifiPasswordDialog and never shows the name step. The current wait would then just time out, which hides the actual cause. So I also wait on the dialog fragment, found through childFragmentManager by FRAGMENT_TAG, and then assertNull on it. That way a trimming regression fails straight away with a clear message. The assertions that follow, on PhoneWifi.joined, the wizard state "connected" and the ssid in network:info, stay the same. Whether the production path really keeps the key intact still needs a check, but no other file has to change for this test.